When the activity is recreated while the "getting track info" progress dialog is open, for example on rotation, the dialog can come back before the playlist has loaded. For a bundled asset track, the lookup cannot run yet, and the dialog may stay stuck or start a lookup without the playlist. The restored dialog should wait until the playlist is ready and then fetch the info. Cancelling it should always dismiss it cleanly.

At present, onPrepareDialog for dialog 3 sets pendingItem and starts a metadata lookup for any non-stream item. An asset item is read through the playlist's folder, so when the dialog is restored before the playlist has loaded, the lookup has nothing to resolve against. The cancel listener clears pendingItem and calls removeDialog(3) only when metadataTask is non-null. A dialog with no running task therefore cannot be fully cleared by cancelling it. It stays registered and pendingItem stays set.

My plan is to return early in onPrepareDialog when aItem.isAsset() and playlist is null. Both playlist receiver branches, the loaded one and the rebuilt one, then call showDialog(3) if pendingItem is set and metadataTask is null, so the fetch begins once the playlist exists. I prefer this to dismissing the dialog, because the user keeps the progress indicator. For this to work, pendingItem has to survive recreation, which probably happens through saved state and still needs a check. The cancel listener should clear pendingItem and remove the dialog unconditionally; otherwise a later broadcast would reopen a dialog the user dismissed. The sibling activities need the same treatment. Tests should cover three things: a restored asset dialog starts exactly one lookup after either broadcast, a cancel before load leaves nothing pending, and non-asset items still fetch at once.